The connection setting for monitoring a running call takes a "retry counter" and a "retry interval", but what it really does is poll the status of a call in progress. The names mislead callers. The settings should describe status listening and polling, so users configure it correctly.

Today ServerConnection reads settings.retryCounter and settings.retryIntervalMs and passes them down into the call path. There the retry counter becomes the argument to a TaskStatusMonitor, and the monitor is built with the request's session generation and sequence number. So the object is not counting connection retries. It is being told about the status of one in-flight request, and the interval is how often that status is polled. The ConnectionSettings javadoc ("wait before retrying a connection") states the wrong purpose as well.

I'll rename the setting to a ServiceStatusListener statusListener and rename the interval to statusPollIntervalMs. I'll keep the default of 1000 ms, and keep null and 0 as the fallbacks when settings is absent. I'm renaming rather than adding a second field alongside the old one, because that would leave two meanings for the same value. TaskStatusMonitor's constructor and the listener type need matching changes, and every caller still has to be checked. A test should confirm that a null listener creates no monitor and that a supplied listener receives status updates at the configured interval.